Many of our Robolectric tests simulate going offline and coming back online. Each one does it by reaching into the ConnectivityManager shadow by hand, fetching the system service from an activity or the application, casting it and nulling the active network. The same few lines are copied with slight variations, and the imports pile up in every test class. I want the tests to say "go offline" and "come back online" in one step each, so the intent is plain and the network setup lives in one place.

Right now FoodTest, and probably the other listing, scenic, hotel, home and main tests, each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) to drop the network. Tests that restore it first save getActiveNetworkInfo() and put it back afterwards. Some get the service from the activity under test, others from RuntimeEnvironment.getApplication(). I expect both to reach the same shadowed manager, but that is worth a check, because the helper will always use the application. I plan to add two protected static helpers to the common AppTestCase base. offline() captures the current NetworkInfo, nulls the active network and returns what it captured. online(network) sets that network back. Returning the captured info lets a test restore exactly what it had, rather than building a new NetworkInfo by hand. The call sites shrink to one line each.

In FoodTest the paging test becomes "network = offline(); scroll; online(network); scroll". The detail test just calls offline() before launching. Afterwards the Context and ConnectivityManager imports have no users and should go. In one other class the last shadowOf use goes away too, so that static import can be dropped there. There is one edge case: calling offline() while already offline returns null, so a test that reconnects must hold onto the first result. MainActivityTest does this by keeping the first network. The tests themselves must still assert the same outcomes: the offline toast, the refresh not running, and the list sizes growing once back online.